Several helpers in ToolUtil misbehave on ordinary input. Reading a stream to a string garbles multi-byte characters when they straddle a read boundary. Writing or moving a file to a bare file name, with no folder in the path, crashes. Listing files "on the same day" as a given date almost never matches, because it compares exact instants. Posting a form breaks when values contain characters like &, = or non-ASCII letters, and crashes when there are no parameters at all. The XML output helper also leaves its file open. All of these should just work.

Today inputStreamToString reads raw bytes in 4096-byte chunks and turns each chunk into a String on its own. A multi-byte character, such as a Chinese character in the platform encoding, can be split across two chunks, and each half then decodes to garbage. The fix is to decode across the whole stream. I'll wrap the stream in an InputStreamReader and read chars, appending them straight to the buffer. That keeps the platform default charset the method already uses, so callers see no change for plain text. A test should pad 4095 ASCII bytes and then append multi-byte text, so that a character crosses the first read.

In writeToFileSystem and fileMoveTo, getParentFile() returns null for a bare name like "x.txt", and the code then calls exists() on it. Guarding with a null check is enough: a file with no parent folder lives in the working directory, which already exists. The test probably wants a bare-name write and move, cleaned up in a finally block. ZipUtil's own writeToFileSystem likely has the same issue and needs a look.

The beforeOrAfter == 0 branch of listFiles uses Calendar.equals, which compares the full millisecond instant and the calendar settings. "Same time" only makes sense here as the same day, so I'll compare YEAR and DAY_OF_YEAR and guard against a null compareTime. The before and after branches keep their instant comparisons. A test should set a file's modified time an hour into a day built by formatDate and expect exactly that file back.

httpURLConnection joins keys and values raw. A value holding & or = changes the body's meaning, and non-ASCII text goes out in no defined encoding. I'll URL-encode both the key and the value as UTF-8. The value goes through String.valueOf so that non-String values still work. I'm choosing URLEncoder over hand-escaping because it produces exactly the x-www-form-urlencoded form the request declares. An empty map currently makes substring(0, -1) throw, so I'll send an empty body in that case. Tests should echo a value like "two & 3=é" and check the encoded body, then repeat with an empty map.

Finally, outputXml passes an anonymous FileOutputStream to the outputter and never closes it, so the file handle leaks and may not flush. I'll hold it in a local and close it after output. A try/finally would be tidier, but the method already swallows IOException, so a plain close keeps it consistent.